Apex code that reads a static field of a Java class currently fails compilation at bytecode generation, because JavaVariableExpression.emit just throws UnsupportedOperationException. Programs using such fields should compile and run, with the field's value producing the correct Apex value, boxed when it is primitive.

Today JavaVariableExpression already knows its resolved Java Field through the field reference and has an Apex type from getType(), but emit throws. Code generation for the expressions around it is being filled in, such as Java static method calls and binary operators, so this throw is one of the remaining gaps. The value lives in a static Java field. I read it with a GETSTATIC instruction, taking the owner, name and descriptor from the reflected Field through ASM's Type helpers, so I don't hand-build any strings.

The edge case is primitives. Apex scalars are probably represented as boxed objects, so an int or double left on the stack has to be boxed via emitter.box into the expression's Apex type. Reference-typed fields are left as they are. JavaMethodCallExpression has the same problem with its return values. So I put the check in a package-private static boxIfPrimitive that both classes can share. It excludes void as well as non-primitives, because a void return leaves nothing on the stack to box. Tests should read both a primitive static field and an object-typed one, and check the resulting Apex value and its type.